Subclasses of BaseFragment and BaseActivity look up the host activity, the view-model factory and the shared preferences helper under the conventional m-prefixed names. Today those names are missing, so that code cannot use them. The bases should offer them, always holding the same objects as the existing fields.

Today BaseFragment keeps the host in `activity`, assigned from `getActivity()` in the attach path. Until that runs it is null. The injected dependencies live in `config`, `tracker` and `logger`. Code written against `mActivity`, `mViewModelFactory` and `mSharedPrefsHelper` has nothing to bind to. Renaming the existing fields would break every caller of the current names. So I'll keep those and add the m-prefixed fields as aliases of the same references. `mActivity` is set right after `activity` in that callback, so it carries the same null-until-attached rule.

The aliases are only useful if they are assigned everywhere the originals are. So the injectors must write both: `setConfig` also fills `mSharedPrefsHelper`, and `setTracker` also fills `mViewModelFactory`. BaseActivity gets the same `mViewModelFactory`, fed by its own `setTracker`. Any other spot that assigns these fields probably needs the same treatment and still needs a look. A test should check that after attach and injection each alias is the same instance as its original.